When I edit a song's note, the new note does not reach the copies of that song in the current play queue. The next time the queue is saved, it writes the old note back. The edited note should show in the queue too and survive the queue being stored again.

In the note dialog, the positive button sets `track.note` from the trimmed input. It then launches a database job that runs `loadTrackBlock(track)` and clears the stored note when the new note is empty. Only the `track` object the dialog was opened for gets changed. `Playlist.current.tracks` probably holds separate objects that compare equal to it, and those keep the old note. So whatever writes the queue out probably stores that stale note again and undoes the edit.

The fix I intend is to loop over `Playlist.current.tracks` right after setting the note and copy `track.note` onto every entry where `t == track`. I use equality, not identity, because the queue's copies are distinct objects. This relies on `Track` equality meaning "same song", probably by id, and I still need to check that. A song queued more than once gets every copy updated. An emptied note is copied as an empty string, which matches the clearing done in the database. A test should edit a note, then save and reload the queue, and confirm the new note is kept, including when the note is cleared.